CertificateInfo's fields are being renamed: productId becomes prodId and timeMargin becomes serverTime. The certificate-verify click handler still assigns the old names, so it no longer matches the class. It needs to fill in the same data under the new names so verification keeps working.

CertVerifyClickListener builds a new CertificateInfo on outer.certificateManager. It copies getProdId(1) into both brokerId and productId, the prefixed serial from getSnWithPrefix(1) into sn, and getServerTime() into timeMargin. The old name timeMargin suggests an offset, but the value stored is the server time, so serverTime is the more honest name. Once the fields are renamed, these assignments point at fields that probably no longer exist. The fix is to assign to prodId and serverTime and keep the values exactly as they are, not add compatibility aliases on the class.

The apply, enroll and submit listeners need the same renames. The submit one also changes platformId to platformCode. Any other readers of productId or timeMargin, such as serializers or request builders, still need a look. The one thing to check is that verification sends the same prodId, sn and server time values as before.